Downloading an update APK through the download service is unreliable. When several download requests are queued, even the first one can be skipped, so nothing gets downloaded. The saved APK can be corrupt because the server may send compressed data that is written straight to disk. Progress breaks when the server sends no content length. The installer may also open before the file's permissions are set. The first queued request should always download a valid, readable APK, with sane progress, before the install prompt appears.

The guard at the top of onHandleIntent checks `count > 1` to enforce "only the first queued request downloads". Nothing in that method changes `count`, so it is probably incremented elsewhere as intents arrive. In that case, by the time the worker thread handles the first intent, `count` may already be above 1 and the first request also returns. I'll add a separate `handled` counter and pre-increment it inside onHandleIntent. That runs serially on the IntentService worker, so exactly the first handled intent goes ahead and later ones return. `count` stays as it is for whatever else uses it, which still needs a look.

The request sets "Accept-Encoding: gzip, deflate" by hand. When the header is set manually, HttpURLConnection probably does not decompress the body, so the compressed bytes get written as the APK. getContentLength would then report the compressed size or -1. Asking for "identity" gets the raw file. The progress division also needs a guard: `total` comes from getContentLength, which can be -1 or 0. Zero would throw an ArithmeticException, and -1 gives negative percentages. When `total` isn't positive I'll report 0 instead.

The chmod 644 process is started but never waited on, so the install intent can fire before the file is world-readable. I'll keep the Process, call waitFor, then destroy it. waitFor can throw InterruptedException, so the surrounding try/catch has to cover it; I need to check that. Tests should cover these cases: two queued intents produce one download, and the first always proceeds. A server without Content-Length completes with 0 progress and no crash. A gzip-capable server yields an APK identical to the source. The file's permissions are set before the install intent is sent.